Sprite files that are valid can fail to load, or load with the wrong positions. A file with more than 127 images, frames or groups breaks at load time, because the header counts are read as signed values. At two bytes per value, frame pivots and group part offsets keep only their low byte, so any value outside -128..127 comes out wrong. Loading can also stop partway when a stream returns fewer bytes than asked for. Counts up to 255 and full 16-bit signed pivots and offsets should load correctly, whatever the stream's read behaviour.

SpriteSet's loader skips 8 bytes and reads a 9-byte header with one call to fis.read. It treats only -1 as failure. The image, frame and group arrays are then sized straight from blank[1], blank[3] and blank[5]. Those are Java bytes, so a count of 128 or more comes through as a negative number, and building the array throws. The comment in SpriteSheet says each count is a single signed byte, capped at 127. That is a limit of the code, not of the format. A count byte is unsigned, 0 to 255, and the existing unsignedByte helper already turns -1 into 255. So I size every array through unsignedByte. SpriteSheet sizes its arrays from the same header bytes through its toUnsigned, and its comment changes to say 255.

The second fault is in the two-bytes-per-value path. In the frame record, the first two values (the pivot) are read as (short) data[pos]. The loop steps pos by 2 but only ever looks at the low byte, and it reads that byte signed. The group part loop does the same for its two offsets. The other five frame values, and a part's entry index and flags, already go through readUnsignedInt on both bytes. The simplest consistent fix is to read the pivot and the offsets the same way and cast the result to short. A value 0xFFxx then comes out negative, which keeps these fields signed, as the comment on the offsets says they should be. I leave the one-byte-per-value path alone.

The third fault is short reads. InputStream.read(byte[]) and read(b, off, len) may return fewer bytes than asked, for example on a buffered or resource stream near a block boundary. The code only checks for -1, so a short read leaves the tail of the buffer zeroed. The parser then runs on with garbage and drifts off every later record boundary. I could check each return value against the expected length at every call site, but there are five of them here and more in SpriteSheet. A small static readFully(in, b, off, len) loops until len bytes have arrived and returns -1 if the stream ends first. The call sites keep their existing == -1 test unchanged. It returns the offset past the last byte rather than a count. That is fine, because callers only compare it with -1. It is protected static so SpriteSheet can call SpriteSet.readFully, and SpriteSheet's matching reads switch over to it as well. The single-byte tag read in SpriteSheet's loop can stay as it is, since a one-byte read returns either one byte or -1.

There are a few edge cases. A zero-length image block or empty parts array makes readFully return the offset straight away, not -1, so it is not treated as end of stream, which is correct. If the stream ends in the middle of a record, readFully now reports -1, where before the record was accepted half-filled. The four-byte image length still goes through readUnsignedInt and a cast to int, so that behaviour is unchanged.

I also need to confirm that nothing downstream assumes the pivots or offsets stay within a byte's range. Drawing code that adds them to screen coordinates should be fine with wider values, but it needs a look.

Tests should pin down several cases. A header with counts of 200 must give arrays of length 200. A two-byte frame whose pivot bytes are 0xD4 0xFE must read as -300, and one with 0x2C 0x01 must read as 300. A group part offset above 127 must survive the load. A stream that hands over one byte per read call must parse exactly like an ordinary stream. A file cut off inside a frame record must stop loading.